Several activities look up some view IDs through the fully qualified com.gartaria.caibeitv.R class, while the rest of the same code uses plain R. The mix is inconsistent and hard to read, and these IDs should resolve through the module's own R like every other reference.

In the check-in detail activity's initViews, most views come from R.id, but img_cover, ic_address_refresh and bottom_text use com.gartaria.caibeitv.R.id. The same split shows up elsewhere. CheckInDetailTrainActivity has it in its @BindView fields and in the switch case in click(), and its generated view binding has it too. The category, country and download-list screens also have it. Nothing in these lines shows why those few IDs were singled out. It's probably because they live in, or were once assumed to live in, a different package than the file's imported R. I'll rewrite them to the plain R that each file already uses.

The risk is that plain R might not expose one of these IDs. That could happen if the imported R belongs to a different package or a library module that doesn't merge those resources. So I need to check each file's R import and confirm the build still compiles. The switch in click() needs a compile-time constant, so whether R.id values are final in that module also needs checking. The binding class must use the same IDs as the annotations. A build, plus a smoke launch of each affected screen to confirm no lookup returns null, is the real test.